The phone book list screen's binding no longer matches its view model, PhoneBookListViewModel. The binding reads loadingHidden and emptyHidden and calls refresh(), but the view model exposes loading and showError and offers reload(). The screen should show the loading indicator while loading, show the error container when there is an error, and reload when the user asks for a retry.

The binding implementation reads ViewModel.loadingHidden and ViewModel.emptyHidden into observable locals. It registers listeners on them, stores their get() values as the visibility inputs, and calls ViewModel.refresh() from the click handler. The view model this binding targets is probably a different one from the one these names assume. It offers loading, showError and reload(). Its flags are positive: true means "show", not "hidden". So I point each read at the matching field and negate each value, which keeps the meaning of viewModelLoadingHiddenGet and viewModelEmptyHiddenGet as "hidden". Every downstream visibility assignment keeps working without edits. I could rename the locals, or flip the logic where the values are applied to views, but that would touch more generated-style code for no gain.

The existing null checks still guard against a missing view model or a null observable, and in that case the default get value applies. The updateRegistration calls keep tracking the new observables. The fragment now calls setViewModel instead of setListViewModel, which matches the abstract binding. A test should check three things: loading set to true makes loadingContainer visible, showError set to true makes emptyContainer visible, and the retry click calls reload().